Changing gender on the My Info screen does not save it. Tapping OK updates the label but never sends the new value to the server. The confirm handler also reads the gender labels from a different array than the one the dialog shows. The chosen gender should be saved and the displayed label should match the option picked.

In MyInfoGenderClickListener's onClick, when `selected != -1`, the listener looks up the label in R.array.gender_choice, puts it into `activity.genderText`, fills a CustomerDTO, shows `loadingDialog`, and then calls `activity.showCustomer(customer)`. That only redisplays the data locally. The actual save path is ActivityMyInfo's `modifyCustomer`, which calls `apiClient.saveCustomer` with message 63, but it is private, so the listener can't reach it. I'll make `modifyCustomer` package-visible and call it from the listener. With `loadingDialog` already showing, the save round-trip is covered. The -1 case still changes nothing.

The label lookup has to index the same array the dialog lists. I'll point both `setSingleChoiceItems` and the listener at R.array.sex so `selected` can't fall out of step, and update the comment there. The `genderChoice` preselection still assumes "女" sits at index 1, and that needs checking against `sex`. A test should confirm that picking each option sends a save with the matching label and that an untouched OK sends nothing.